In HttpClient, two places open a connection and set up the same connect and read timeouts: the JSON `post` method and the image-saving path when it downloads from an http or https address. Because the setup is written out twice, changing the timeout behaviour, or adding a new request that should get it, means editing each copy and risks them drifting apart. I'd like one place that decides how every outgoing connection is configured, with no change to how the requests behave.

Right now `post` and the image download each do their own `(HttpURLConnection) new URL(...).openConnection()`. Each then calls `setConnectTimeout(TIMEOUT)` and `setReadTimeout(TIMEOUT)` inside its try block before doing anything else. I'll pull this into a small private static `open(String url)` that creates the connection, applies both timeouts and returns it, and have both call sites use it. After that, `post` only has to set the method, output flag and headers, and the download only has to check the response code.

A public factory or configurable timeouts would be more than this needs, since both callers want the same fixed TIMEOUT. Moving the timeout calls out of the try blocks should be harmless. They run on a connection that isn't connected yet, and any IOException from opening still propagates as before: `post` declares IOException, and the download path sits inside the outer try of the image method.

A test should check that the connection returned by `open` has both timeouts equal to TIMEOUT. It should also check that `post` against a non-200 response still throws, and that a failed image download still logs and returns null.